The clear-charm member list in the chat room is hard to read and maintain. The adapter keeps its owning dialog in a public field whose name is unclear, `this$0`, and the click handler for a member cell reaches through that field over and over. It also creates one-off local TextView variables just to enable or disable the clear button. The field should have a name that says what it holds, and the click handler should read plainly. The behaviour users see must stay exactly as it is: toggling members, the select-all state and the clear button.

Today ClearCharmMemberClickListener toggles `isSelect()` on the tapped MicUserInfo and redraws the whole member list through the adapter, if there is one. It then adds the item to or removes it from the dialog's `selectMembers`. Next it compares the size of `selectMembers` with `memberListData` to set `allMic` and style the select-all button. Last it enables the clear button and sets its colour based on whether `selectMembers` is non-empty. Every one of these steps goes through `outer.this$0`, the public field on ClearCharmMemberAdapter that points to the owning ClearCharmValueDialog. The logic is fine. The trouble is that `this$0` says nothing about what it is, and the repeated `outer.this$0.getBinding()` casts make the handler hard to follow.

The fix I want is a plain rename of the adapter field to `dialog`, matching the constructor parameter that already carries that name, and updating every use in the listener. I am keeping it a public final field and not adding accessor methods or passing the dialog straight into the listener. Either of those would widen the change to how the listener is built. A rename keeps the edit mechanical and easy to review. While I am in the handler, I also fold the throwaway `textView2` and `textView3` locals into direct `clearBtn.setEnabled(...)` calls. Each was assigned once, used once, and then the same binding lookup was repeated right after for the colour. Dropping them removes noise without changing the order of calls.

Nothing about behaviour should move. The null check on `memberAdapter` stays, so a dialog without an adapter still skips the redraw. The add/remove branch still depends on the toggle that has just happened. The select-all test still compares counts only, so it turns on exactly when the two sizes are equal. The clear button is still enabled only when `selectMembers.size() != 0`, with the white text colour when enabled and `bg_base` when not. The empty case matters: if `memberListData` is empty and nothing is selected, the counts match and `allMic` becomes true. That is current behaviour, and I am leaving it alone in a rename.

The adapter's own declaration and constructor assignment change along with this. I still need to search the project for any other reader of `this$0` on ClearCharmMemberAdapter, for example in `convert` or in code that builds the listener. Any reference I miss will fail to compile, which at least makes it loud rather than silent.

A test should pin down the unchanged behaviour. Selecting every member one by one should leave `allMic` true with the unenabled background. Deselecting one should set it back to false with `bg_un_follow`. The clear button should be disabled with no members selected and enabled after the first selection. Selecting and then deselecting the same member should leave `selectMembers` empty again.